In the player screen, the push-to-talk button in the bottom bar does not reliably send the phone's microphone to the camera while it is held, and releasing it does not clearly stop the audio. A user pressing and holding talk on a live view, such as the Front Door camera, should have their voice reach the camera, and letting go should end it at once. Nothing checks this today, and it should be covered by a test against the simulated camera.

The bottom bar of the player holds a talk view, iv_simplex_talk_rf, inside atsv_nhe_player_bar_bottom_talk. A press-and-hold should start a one-way audio session after a short hold delay. Talk should only begin once the press has lasted 200 ms, so a quick tap does not open the microphone. It should stream microphone audio to the camera until the finger lifts. The existing PTZ test already drives touches and polls the simulated Camera through runner.waitUntil. I will follow that pattern rather than clicking the view, because talk depends on the DOWN and UP phases, not on a click. Other files probably need work too: the hold and release handling in the bar, the audio send path, and a way for the simulated camera to count the audio it has received, which the test reads through getHeard().

The test opens the player at program level 3 and checks that the talk view is shown and enabled. It then dispatches ACTION_DOWN at the view's centre. The hold delay is likely posted on the main looper, so I advance that looper with shadowOf(Looper.getMainLooper()).idleFor for 200 ms. This needs the Looper import. Then I wait until the camera has heard something. After ACTION_UP I let about 100 ms pass for frames already in flight, take a snapshot of getHeard(), wait another 500 ms, and assert the count has not changed. That pins down that release actually stops the stream, not just that it starts.